The dispatch list search lets a driver look up dispatches by number, including ones the device has not downloaded yet. When the driver types a partial number, gets a dropdown of several matches, then keeps typing so the dropdown narrows, choosing the remaining entry must open that exact dispatch, not whichever dispatch held that row in the earlier, wider list. Opening the wrong load is a real risk on the road, and nothing currently protects this flow. I want this behaviour pinned by an automated check on the phone layout, so it cannot silently regress.

The existing tests here cover the dispatch list and the tablet tabs: for example, that the shipper and consignee lists are shown with a non-zero height. Nothing covers the search field, `etSearch`, and its dropdown. The risky case is a dropdown that narrows. Position 0 after filtering is a different dispatch from position 0 before filtering. If the item click handler resolves the position against a stale or unfiltered collection, it opens TX-200 when the driver chose TX-201. I do not know whether the current handler gets this right, so I want a test that would catch it either way.

To reproduce the case faithfully, the dispatches must not be on the device yet. That way the results come from the search, not the local list. I seed a dispatch number preference with prefix "TX" and starting number "200", then seed two dispatches, "Blue Ridge Paper" and "Cedar Mills". I keep the id of the second, which should be numbered TX-201. Then I open search with `search_opt`, type "TX", and tap `close_icon`, which probably triggers the lookup. I wait until the adapter reports 2 entries, then type "TX-201" and wait until it reports 1.

Rather than driving the real popup, which is fragile under instrumentation, I hand the adapter to a plain `ListView` and call the field's `OnItemClickListener` directly at position 0. This is what a tap on the only remaining row does, and it keeps the test independent of popup timing and window focus.

The test has to pin down two outcomes. First, `SharedPreferenceValues.mGetDispatchID()` must end up equal to the picked dispatch's id. I wait for that because the open probably involves fetching the dispatch first. Second, `Screens.follow` on the list must land on `DispatchActivityMobile`. The waits go through `DispatchSetup.until` so that the network-backed steps do not cause flaky failures. This needs new imports for `AutoCompleteTextView`, `ListAdapter`, `DispatchActivityMobile` and `SharedPreferenceValues`.